Several Robolectric test classes each carry their own private helper that runs one request of the app's client, waits for the callback and returns the model. Examples are the `call` helper in DocumentsTest and in ProfileTest, and `done` in ShellMessagesTest. The copies have drifted. One is generic and forces callers to spell out the callback type in the lambda. Another is raw. None reports the server's error message on failure. I want a single shared way for tests to make a blocking client call that fails the test with a useful message. The callers should stay short and need no explicit type noise.

Today DocumentsTest has a static generic `call` that takes a `Consumer<ZalteNoClient.ResultCallback<T>>`. It runs the request and stores the model in an Object array together with a done flag. It spins with `StandIn.waitFor` until the flag flips, then casts and returns the model. `onError` throws an AssertionError with the HTTP code and error body. ShellMessagesTest has the same thing as a raw-typed `done`. ProfileTest calls its own `call` as well, and its explicit `ProfileTest.<UserResponse>call(...)` suggests the same shape. So three copies exist of one small pattern, plus the need to import `JsonObject` and `Consumer` in each test.

The generic signature is what causes the ugly call sites. For `requestWitness`, `acceptWitness`, `reportDeath2` and `deleteAccount`, the callback type cannot be inferred from a lambda whose result is discarded. So DocumentsTest writes `(ZalteNoClient.ResultCallback<Void> cb) -> ...` or `...<EmptyResponse> cb...` at each call. That is noise, and it ties the tests to the response types of endpoints they don't inspect.

I'll move one helper into `StandIn`, since that class already owns `waitFor`, `login` and `register` and every test uses it. I'll deliberately take a raw `Consumer<ZalteNoClient.ResultCallback>`, as the raw version in ShellMessagesTest did, and return an unchecked `<T>`. Then `cb -> client().acceptWitness(erika, cb)` compiles without annotations. Callers that want a typed result still get it through assignment inference, as with `List<PersonListResponse> related = StandIn.call(...)`. Where no target type exists, as in a chained `.getImageUrl()`, they give an explicit witness like `StandIn.<UserResponse>call(...)`. I prefer this to keeping the generic parameter on the Consumer. That would preserve the verbose lambdas, and the unchecked cast is harmless in test code where a wrong type fails immediately. I'll add `errorMessage` to the AssertionError text, because the bare HTTP code and body often don't say what went wrong.

One edge case: if a callback never fires, `waitFor` presumably times out rather than hanging forever. That behaviour carries over unchanged. A `null` model on success, for example for Void endpoints, still ends the wait, because the flag is tracked separately from the value. The error is thrown from inside `onError`. That works only if the callback runs on the test thread while `waitFor` is pumping, which is how the old helpers already relied on it.

Besides DocumentsTest, I need to delete the private copies in ProfileTest and ShellMessagesTest and point their callers at `StandIn.call`. I'll drop the now-unused `JsonObject` and `Consumer` imports in each. `StandIn` gains the `Consumer` import, and its unused `AccessTokenResponse` import can go while I'm there. No new tests are needed. The existing suites exercise the helper on both success paths, typed and Void, and any server error now surfaces with its message.